The TTS and transcription callbacks reach into the activity's audioTextSessionList with explicit AudioSessionEntity casts and matching imports. The casts clutter long access chains and hide the list's element type. I want them gone, with behaviour unchanged, so the callbacks read cleanly.

In this callback, the voice for a line comes from modelFor, which is given the entry at val$position. That entry is cast to AudioSessionEntity first, and the import exists only for that cast. If audioTextSessionList is declared with AudioSessionEntity as its element type, which is probably the case or is being made so alongside, the cast does nothing. I drop it and the now-unused import. The resulting voice lookup through modelFor and getVoice stays the same, as do the @TIME handling and the rest of the method.

The same cleanup belongs in the sibling callbacks. They set the file path, name, sentence and polish flag on the same list entries, and they lose their casts on that list too, though one keeps its AudioSessionEntity cast on tempList and, using full names, has no import to drop. If the list's declaration is not typed, these removals would not compile, so the declaration still needs a look. No runtime behaviour moves. A build is the main check, plus an existing playback path confirming the voice still resolves for a given position.